The shared view-binding base for page fragments is moving to a plain Kotlin property for its binding, and the tip screen's base fragment still uses the getter and setter calls. It needs to use the property wherever it reads or assigns its binding, so that it builds against the reworked base. The tip screen must behave exactly as before: preset selectors, custom tip entry, the payment summary, the header description, the loading state and submit validation. No user-visible change is intended. The work is only to keep the module compiling and consistent with the other page fragments.

Today `BaseTipFragment` reaches its `TipBinding` only through method calls. In `inflate` it calls `setFragBinding(TipBinding.inflate(inflater))`. Everywhere else it calls `getFragBinding()` followed by a safe call. That covers `onResume` and `onViewCreated`, the three selector click handlers, `deselectAllSelectors`, `selectTipIndex`, `setHeaderDescription`, the amount and percentage setters, submit validation, `setLoading` and the custom-tip text watcher. Every read already treats the binding as nullable, and all but the submit check do nothing when it is absent.

The base class `BaseViewBindingPageFragment` is being reworked so that the binding is a Kotlin property, probably a nullable `var`. Once that lands, Kotlin callers can no longer call `getFragBinding()` or `setFragBinding(...)` by name. They have to read and assign the property, so this file stops compiling until every call site moves over. The other subclasses are in the same position: the Clutch offers list, notification center, account home and settings override fragments all need the same treatment.

I'll do a direct mechanical swap. `inflate` becomes an assignment, and each `getFragBinding()?.` becomes `fragBinding?.`. I could capture the binding into a local once per method to tidy the repeated lookups, for example in `deselectAllSelectors` or `setSelectorAmounts`. That would turn a mechanical conversion into a refactor and make it harder to review. I'll keep the existing shape, with one access per statement.

Null handling is the main thing to get right. The property is a `var` on the base class, so the compiler won't smart-cast it to non-null between statements. That means I keep the `?.let` and `?.` chains exactly as they are rather than dropping to non-null access. Several places access the binding twice in a row, and they should keep guarding each access independently. Examples are `updateCustomTipText` (set text, then alignment) and the preset selection path (reset the input, then request focus on `focusLayout`). The nested `let` inside the custom-focus handler that refreshes the summary also keeps its own null check.

The submit check needs a close look. It reads `fragBinding?.customTipInput?.text.isNullOrEmpty()`, so a missing binding still counts as an empty custom field and still raises the no-tip-selected notification. That matches current behaviour. `inflate` here has a block body, so a plain assignment works. The settings override fragment uses an expression body and needs its assignment wrapped in `let` to stay an expression. Nothing like that applies in this file.

The same pass also has to update some sibling call sites, which probably come from a related model change. Customer accessors move from property syntax to explicit calls: `isOrderStatusPushNotificationEnabled()`, `setOrderStatusPushNotificationEnabled(...)`, `isRegisteredNOLOAccount()`, `isOptedIntoClutchLoyalty()`, `getEmail()` and `getBirthday()`. The tip fragment touches none of these.

For verification, the first gate is that the module compiles with no remaining references to the old accessor names. Beyond that, a test of the tip screen should pin down the following:
- Tapping a selected preset deselects it, zeroes the tip and clears the header description.
- Tapping another preset selects only that one and updates the summary.
- The first focus on the custom input zeroes the tip and refreshes the summary, and a later refocus keeps the entered amount.
- Typing digits updates the summary and leaves the cursor at the end.
- Submitting with no preset and an empty custom field shows the error and blocks submission.
- `setLoading` toggles the progress bar and content visibility.